When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING, so receivers can't tell that the load actually failed. A failed loader should report ERROR_LOADING, the same as any other read error.

Right now the loading method calls loader.load, then checks loader.isCancelled() || loader.hasFailed() and returns null. In both cases it never touches the status. The status was LOADING going in, so it stays LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED intent. The comment there even admits that a non-throwing failure leaves LOADING behind. That is the bug: a real failure looks the same as a load still in progress.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel should still leave the status alone, since cancellation isn't an error. I'm not splitting the condition into two separate returns because both still return null. Then I'll update the broadcast comment to drop the LOADING case. A test should fake a loader where hasFailed() is true and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.